Each cash-init-info request leaves its subscription in the model's CompositeSubscription even after the request has finished. On a long-lived model, finished requests pile up. A request should stay tracked, and cancellable, only while it is running, and then drop out.

Right now the Subscription that subscribe() returns goes straight into mCompositeSubscription and is never taken out. onCompleted and onError only forward to the callback. So every call to this request method probably adds one more finished entry, until the composite is cleared. The other request models follow the same pattern, so I am fixing them the same way.

A Subscriber is itself a Subscription. That lets the anonymous subscriber manage itself: it calls mCompositeSubscription.add(this) in onStart and mCompositeSubscription.remove(this) in onCompleted and onError. Removing an entry also unsubscribes it, which does no harm once the stream has ended. I prefer this to holding the returned Subscription, because the callbacks cannot easily refer to a local that is assigned only after subscribe() returns. A side effect is that the subscriber is registered before the request starts, not after subscribe() returns. Clearing the composite early therefore cancels even a request that is just starting.

A test should pin down three things. After success the composite no longer holds the subscriber, and the same is true after an error. Clearing the composite mid-request stops any further callbacks.